MainCategoryAdaptor exposes its category list only through a separate setCategories/getCategories function pair, so Kotlin callers cannot read or assign it with property syntax, as they can with item lists elsewhere. Make `categories` a readable and assignable property, with no change in behaviour.

Today the adaptor keeps its list in `maincategories` and offers two plain functions: `setCategories` stores the caller's ArrayList by reference, and `getCategories` returns that same reference. Kotlin code has to call them as methods, which reads oddly next to property-style assignment such as `itemAdaptor.items = ...`. I can't just add a `categories` property beside the functions. Its accessors would compile to the same JVM names, getCategories and setCategories, and clash. So the property replaces the pair, with its getter and setter over `maincategories`.

Behaviour stays exactly as before: the setter still keeps the reference, does not copy, and does not notify the RecyclerView. The existing comment moves into the setter so that stays visible. Java callers keep working through the generated accessors. Kotlin call sites that use `setCategories(x)` or `getCategories()` won't compile and need to switch to `categories`. I still need to search for those. A test should check that after assignment the main category list shows what was set, for example the four categories HomeTest expects.